When one region's dashboard request comes back with no items, that region's "has more" flag is never updated. The flag keeps a stale true, so the dashboard keeps asking for more pages from a region that has nothing left. An empty response should mark that region as exhausted.

In mergeResults, each region's list is checked against emptyList with == and !=. In Kotlin these are structural, so an empty response equals emptyList just as the sentinel itself does. Because of that, usHasMore or euHasMore is left alone whenever a region returns zero results. If both come back empty, the function returns early with no flag touched at all. The sentinel is only meant to stand for "no accounts in this region" or "request failed". A real empty answer should go through countCrisisEvents, which yields a count below DASHBOARD_PAGESIZE and clears the flag.

I'll switch all four comparisons to === and !== so only the emptyList instance itself counts as "leave unchanged". I'll also rewrite the comment to say this. I still need to check that the callers really pass emptyList by reference for the no-account and failure paths, and never a fresh empty list there. A test should show that an empty response from one region sets its flag false. It should also show that the sentinel keeps the previous value and that two sentinels return early.